In karaoke text blocks built from MIDI text events, the rows of a block run together into one line with no break between them. Highlighting is also off for every row after the first. Each row should appear on its own line, and the highlighted portion should line up with the text that is playing.

Right now `text()` joins every row's text by plain concatenation and then trims the result. The last word of one row runs straight into the first word of the next. The highlight method gets `startIndexOfRow(row)` and `row.endIndexOfTextOnNoteByMs(ms)`, then builds `HighlightedIndexes` from those two values as they are. The end index, though, is probably measured inside the row, while the start index is measured in the whole block. So for any row after the first, the end can land before the start, or on the wrong place. I'll join rows with "\n" and make the end absolute by adding `startIndexOfRow` to it.

Adding a separator changes block offsets, so `startIndexOfRow` still needs a look. It has to count one extra character per earlier row. Otherwise the highlight slips by one more character on each row. The final `trim()` can also strip leading whitespace from the first row, which would shift indexes again. Tests should check that a two-row block's text has a newline between the rows, and that highlighting in the second row at some ms covers exactly that row's played characters.